The OTT video data source accepts nullable IDs for team videos, match header videos, a single video and match videos. These IDs are always required by the backend. The signatures should be non-null so that a missing ID is caught at compile time and not sent as an empty request.

In Nbl1OttApiDataSource, getTeamVideos, getMatchHeaderVideos, getVideoById and getMatchVideos all take their identifier as String? and pass it straight into ottApiService. None of these calls makes sense without an ID. The nullable type only lets a null reach the service, where it probably becomes a useless query. Category filters are different: conference, contentTypeId and metadata really are optional, and the aggregating Nbl1ApiDataSource is being moved toward nullable types for those. So I keep those nullable and tighten only the ID parameters. The request shapes stay the same.

These methods are overrides, so the interfaces they implement need matching String signatures. The corresponding ottApiService parameters probably need the same, and I still have to check that. Callers that hold a nullable ID will then fail to compile. They need an explicit guard or early return instead of passing null through. A test should pin down that each method forwards the given ID and page unchanged to the right service call.